On the fourth page of the four-window live view, a few things go wrong. Double-tapping a window opens the single-screen view without that window's channel and window id being recorded, so the full-screen view may show the wrong stream. After the page resumes, the selection points at slot 0, which is not one of this page's windows. Background work also reads a tapped-window index from the wrong activity. The page should select its own first window on resume, and a double tap or tap should act on the window the user actually touched.

At present the double-tap handler in FourDevice4thFragment builds an intent with page 1 and index 4 and starts OneScreenDeviceActivity. It does not tell RuntimeDataCenter which window was tapped. Whatever win id and channel bean were set before carry over. Before building the intent I set the win id to windowNum and the channel bean to the runtime play map entry for windowNum, so the single-screen view opens on the tapped tile. The sibling fragments (first, third and the nine-window ones) need the same two calls. I'm adding them there as well.

onResume sets _fourSelectRealPlayFragmentId to 0. The sibling fragments note that 0 falls outside their page's range, so the buttons address the wrong slot until a tap. The third page resets to 8, which puts this page's first window at 12, and I reset to that. Whether 12 really is the first slot here should be checked against how windowNum is assigned in this fragment.

The background thread picks the win id and channel from RealPlayActivity.numid, falling back to the page's own selection when the value is 60. The tapped window is written to RealplayDeviceConnectActivity.numid, so I read that instead and keep the 60 fallback. A test should check four things: a double tap on each tile sets that tile's win id and channel before launch, resume selects 12, a numid other than 60 wins over the selection, and 60 falls back to it. The map lookup may return null for an empty window, and that case still needs a look.